Several helpers in ChannelFactory hard to read and maintain because they depend on types and members with unclear short names. Examples are the key helper type, the pre-hierarchy key check, the direction-key comparisons, the statement type used for column lookup, and the cached lambda's block and flag fields. Anyone reading the key-dispatch code, the navigation-key test or the column lookup has to guess what each call does. These helpers should be expressed against the real AndroidX key-dispatch and SQLite statement types and descriptive names. Behaviour must stay exactly the same.

Today dispatchKeyEventCompat takes a helper of type js3 and calls its G method. From API 28 that call is the whole answer. Below 28, Activity and Dialog callbacks go through the hand-written pre-IME paths. Any other callback first runs ui8.c on the view and falls back to G. The activity and dialog paths also call ui8.c on the decor view after superDispatchKeyEvent and before event.dispatch. The comments say only where these calls run, not what they are for: nothing says G is the component's own superDispatchKeyEvent or that ui8.c is the unhandled-key check that runs before the view hierarchy. The names say nothing either, so someone reading the code has to guess.

My plan is to type the helper as androidx.core.view.KeyEventDispatcher.Component, call superDispatchKeyEvent on it, and call KeyEventDispatcher.dispatchBeforeHierarchy where ui8.c is used now. I need to confirm that these two really match G and ui8.c in signature and return value. Everything depends on the boolean they return. The dispatch order has to stay the same. That order is the null-helper early false, the API 28 shortcut, and the check-before-helper fallback for other callbacks. The ordering comments only need their wording updated. I am using fully qualified names for the key-dispatch class, which keeps it apart from anything else named KeyEventDispatcher that may already be imported in this file. That still needs a check.

isNavigationKey compares the key from pe8.b0 against four ds3 constants using ds3.a. I am switching it to Keys.matches with DIRECTION_UP, DOWN, LEFT and RIGHT, which probably comes from another file in the same change. The risk here is a silent remapping. Each new constant has to hold the same key value as h, r, E and q. If one of them turns out to be a different key, the method would start accepting or rejecting different keys. So I want to check each one separately instead of relying on the order they appear in.

In rememberMemoCache, the jz0 fields c and b become block and tracked. The fields in the jz0 class have to be renamed to match, and every other reader of those fields has to be updated too. The block parameter changes from nw2 to Any. That is a broader type. The inequality check and the assignment do not depend on the type, and the check still uses equals, so a block equal to the stored one still changes nothing. The scope-release branch still runs only when the tracked flag is set, and the empty-slot handling stays the same. Callers that pass nw2 still compile. I should still check whether anything reads block back and casts it.

getColumnIndex takes androidx.sqlite.SQLiteStatement instead of tm7. It calls getColumnCount and probably reads column names, so those methods need to exist under the same names on the new type. The search order stays the same: the plain name first, then the name in backticks. Every caller must already pass, or be changed to pass, a SQLiteStatement.

For tests, dispatchKeyEventCompat should return false for a null helper. On API 28 and above it should return whatever the component returns. Below 28, with a plain callback, it should return true without asking the component when the pre-hierarchy check consumes the event, and otherwise fall through to the component. isNavigationKey should accept all four directions and reject something like Enter. getColumnIndex should find a column stored under its backticked name. rememberMemoCache should replace a changed block but leave scopes untouched when the flag is off.